The code carries casts that do nothing: a String token cast to String, a string literal cast to String, and cloned arrays cast back to their own array type. They clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour without these casts, so that the code reads cleanly and compiles without those warnings.

In the html class, the charset parsing splits params on ";" and then each piece on "=". The nextToken() results assigned to tmp and value are cast to String, but StringTokenizer.nextToken() already returns String, so the casts are no-ops. The "ISO-" literal assigned to str1 is cast to String the same way. In MultiColumnList, setColumnWidths and setColumnHelp cast px.clone() and help.clone() back to int[] and String[]. Array clone() already returns the array's own type, so those casts are redundant too. The other files probably hold more casts of the same kind, and I should check them as well.

I only drop the casts. Nothing else changes: the quote stripping for a charset value wrapped in double quotes, the "ISO-" prefix handling, and copying the arrays before storing them all stay as they are. A rewrite is not needed to silence the warnings. Because no behaviour changes, the useful check is that the code still compiles cleanly and that the existing charset tests still pass, for example a quoted charset parameter and an "ISO-8859_1" value.